The charge log list screen no longer compiles against the current show-more item view model and progress-bar use case. Named constructor arguments and property-style assignment are rejected there. The list must build again while keeping the same loading spinner and show-more behaviour.

When the response carries a non-blank nextChrgTimestamp, the list view model builds a ChargeLogShowMoreItemViewModel, assigns false to its chargeLogShowMore property, and stores it. showProgressBar and hideProgressBar save a ProgressBarUseCase built with named arguments showProgressBar and titleResourceId. Those types have probably moved to a form where Kotlin named arguments and synthetic property assignment no longer resolve, for example plain Java classes or an accessor no longer paired with a matching getter. That would explain why these call sites break. I still need to check the actual declarations before I rely on this.

The smallest fix is to pass the arguments positionally, true or false first and string.common_loadingspinner second, and to call the explicit setter with false. Positional order matters here. I need to confirm that the constructor takes the flag before the resource id, or the spinner title and visibility get mixed up. Any other callers that use named arguments for these types need the same change. A test should check that the show-more item is created with its flag false when a next timestamp is present. It should also check that the progress use case saved for show and hide has the correct boolean and the loading-spinner title.